The car's movement state is tracked as bare integers (1001, 1002, 1005, 1006) spread across the platform, bridge, wheel, car, background and click-point actors and the main game class. Nobody reading a switch case or a guard such as "iStage != 1002" can tell which state is meant without tracing every actor, and the comments can only repeat the numbers. I want each state to have a readable name that says what the car is doing (driving on the flat, falling, tilting one way or the other), used consistently everywhere. Gameplay must not change at all.

Right now the platform actor decides the stage from where its left edge sits relative to the wheels. Between wheelLeft's x and its centre it sets iStage to 1001 unless it is already 1002. In the wheelRight window it sets 1002 if the next click point is not bridged. Otherwise it records WIDTH_DIFFERENCE and compares the two platform tops: a higher next top gives 1006, a lower one gives 1005, and equal tops leave the stage alone. A switch on the same numbers then drives movement. It clears ISUP and scrolls in 1001, only scrolls in 1002, and runs the slope logic in 1005 and 1006. The other actors switch on the same literals, and BWStart guards braking and pausing with "!= 1002".

The problem is only readability. Each number is a state with one meaning across the whole game, but that meaning lives only in how the actors react to it. From the behaviour I can name them: 1001 is running on the flat, 1002 is falling down (the car tips and the HUD is removed), 1005 is the tilt toward a lower platform, and 1006 is the tilt toward a higher one. I'll add CAR_RUNNING, CAR_FALL_DOWN, CAR_CLOCKWISE and CAR_ANTI_CLOCKWISE to Constant, which already holds the shared game values such as SPEED, ANGLE and ISUP. That keeps them next to what the actors already import. I'll use plain int constants rather than an enum. An enum would mean retyping BWStart.iStage and touching every place that reads or writes it, which is more than this readability pass needs. Keeping the same numeric values means any comparison I miss still behaves the same.

The constants must be static final ints with constant initialisers, or Java will reject them as case labels. Their values must stay exactly 1001, 1002, 1005 and 1006 so that nothing shifts. I'll only name the four values that actually appear in the code. I won't invent names for the gaps between them.

Every use has to move together: the case labels and guards in PlatActor, ClickPointActor, BridgeActor, WheelActor, CarActor and BgActor, plus BWStart's brake and pause guards and the iStage assignment in init(). The comments that mention "stage 1002" or "1001" should use the names too, including the init() javadoc. Otherwise the text and the code drift apart. The surrounding logic stays as it is. That includes the duplicated h1/h2 computation in PlatActor and the BgActor check that combines CAR_FALL_DOWN with ISPAUSE inside a block already gated on !ISPAUSE. I'm only renaming here.

Since this should be a pure rename, a test should check that the four constants equal their old numbers. It should also confirm the stage transitions are unchanged. Driving PlatActor through the wheel windows should still give the running state between wheelLeft's x and its centre. An unbridged gap should give falling, a higher next top anti-clockwise, a lower one clockwise, and equal tops no change. Braking and pausing should still be refused while falling.